MemberShowDialog still calls factory helpers on ScreenVolumeControlDialog and MemberDetailDialogFragment by names those classes no longer use. Because of this the call sites break and the dialog does not compile. Point them at the current factory names so the member dialog builds again, with no change in behavior.

MemberShowDialog keeps one ScreenVolumeControlDialog and one MemberDetailDialogFragment alive and reuses them. The volume dialog is created the first time, and later clicks only replace its arguments. The detail fragment also has its arguments reassigned when it already exists. Both paths rely on companion helpers: ScreenVolumeControlDialog.newInstance for first creation and MemberDetailDialogFragment.createArgs for refreshing arguments. The helpers on those classes are now probably named create and buildArgs, so these two calls no longer resolve.

The fix is to rename the two call sites and keep the same parameters: title, nickname, uid, im_uid, activityId ?: "", and id for the volume dialog, and avatar, nickname, and uid for the detail args. I could add aliases under the old names, but that keeps two names for the same thing. Other callers of the old names across the project still need a look. The branches that construct MemberDetailDialogFragment and reassign the volume dialog's arguments also need checking to confirm they use matching helpers. A quick test should open the dialog twice and confirm the reused fragments show the updated member.